The Dagger adapter for the Toolbar binding extends `aa`, implements `a_2<Toolbar>`, and calls `b()` and `a(true)`, names that say nothing about what they do. Make it read and behave as a normal Dagger provides-binding and `Provider<Toolbar>`, so the graph code can be followed and maintained.

Today `ToolbarProvidesAdapter` imports `dagger.a.aa` and `javax.inject.a_2`. It overrides `b()` to return `Object` by calling a public `getToolbar()`, which delegates to `module.provideToolbar()`. In the constructor it calls `a(true)`, which looks like the library flag. The real work sits in a non-override method, and the override returns an untyped `Object`. The sibling factories (ActivityModule, ApplicationContext, GoogleApiClient, Preferences, ImageLoader) are being moved to `ProvidesBinding<T>`/`Provider<T>` together, so this one has to match them. If the base types were renamed but the `b()` override kept, it would no longer override anything and the class would not compile.

I'll make the class extend `ProvidesBinding<Toolbar>` and implement `Provider<Toolbar>`. `get()` becomes the single typed override that calls `module.provideToolbar()`, and I'll drop the `b()`/`getToolbar()` pair rather than keep a redundant accessor. `a(true)` becomes `setLibrary(true)`. The constructor keys and the module and method names stay exactly as they are. There are no dependencies, so there is no `attach`. A test should check that `get()` returns the module's toolbar, and that the binding key and the library flag are unchanged.